Two problems come up when installing a font through the MZ change flow. If copying a font file into the temp font folder fails, the temp font still points at a file that was never written, so the install goes on with a missing file. Also, when the choice dialog offers only the English font, ticking it is treated as choosing the Chinese font. The temp font should only reference files that were actually copied, and the English-only choice should install the English font.

Right now, for both the Chinese and the English file, the MD5-named destination under Constant.FOLDER_TEMPFONT is stored on tempFont through setZhLocalPath or setEnLocalPath before FileUtils.copyFile runs. When the copy throws, the exception is only printed, and tempFont keeps a path to a file that does not exist. I want each setter to run inside the try, right after the copy returns, so a failed copy leaves that path unset. Later code probably already treats an empty local path as "no file of this kind", but that still needs a look to confirm nothing reads the path blindly.

The dialog bug comes from how the selected indices map onto isChecks. Index 0 of isChecks means Chinese and index 1 means English, and the loop writes isChecks[integer] for each selected index. When the dialog is built from R.array.string_single_font_en, the only item sits at position 0, so picking it sets the Chinese flag. I could add a separate English-only handler or change the array, but mapping the index keeps the zh/en meaning of isChecks intact and touches little code. When arrays is that English-only array, I write to index 1; otherwise I keep the raw index. The same loop appears in two dialog callbacks and both need the fix. The check after the loop, which shows string_choose_none_tip when neither flag is set, keeps working because an English-only pick now sets isChecks[1].

A test should confirm that a failed copy leaves the matching local path unset, and that picking the only item in the English-only dialog sets isChecks[1] and not isChecks[0].